The cast-control screen's key and seek-bar listeners cannot reach the fragment's player state, so the screen does not come together. When it opens, it decides whether to ask the TV for its volume based on the wrong cached session value. It should reuse the last known volume when there is one and query the device only otherwise.

Today the fragment keeps its `PlayerViewModel` private. `ControlClickListener` and `SeekBarListener` both take the fragment and read `fragment.viewModel`: play state, `stopTracking`, `seekTo`, `volume` and `volumeLocked`. So the property has to be visible to them. Making it non-private is the least intrusive way. Passing the view model into each listener's constructor would work too, but their signatures already take the fragment. The binding type is now an alias whose play and volume views carry other names. The fragment's references to `playButton` and `volumeSeekBar` probably need the extension properties from the `databinding` package imported.

The real bug is in the volume setup. The comment says to use the cached value and otherwise ask the device. Yet the code tests `CastSession.sessionId`, which has nothing to do with volume. `SeekBarListener` writes `CastSession.volume` whenever the user drags the volume bar, so that is the cache to check. When it is null, `volumeCallback` should query the device. A test should pin down both branches: a null cached volume triggers a device request, and a set value is used directly.